The ad controller base class no longer matches the members it relies on in its parent chain controller and its helpers. Fields, helper methods and loader calls it touches have been renamed in those classes, so this class refers to names that no longer exist and the build breaks. Every concrete ad loader inherits from it, so none of them can load, cache or report ads until it is fixed. Bring the class in line with the current names so it compiles again and keeps its loading, caching, limit and logging behaviour.

Right now this controller is written against an older vocabulary. The constructor sets `active`. `isOverLimit` and `evaluateCandidate` compare against `maxCount`. `refreshCache` returns early on `deferredFlag`, clears `failedIds`, appends to `logBuilder` and stores the head loader on `adStats.headLoader`. Log lines are built from `logPrefix`. `onClose` calls `adFetcher.fetchAds`, and `isLoaderReady` falls back to `loader.isLoaderReady()`. `fillSlot` logs `getStatusText()`. `evaluateCandidate` reads a count from `adClock.elapsed()` and gates on `isReady()`. The need comes from the classes around it: the parent chain controller, the loader and the fetcher now expose these under different names, and this class has to follow them.

I am keeping this strictly to renames, because the goal is to compile again without changing behaviour. The constructor sets `autoRefresh` where it set `active`. The limit checks use `priority` where they used `maxCount`, and the comparisons stay exactly as they are: the over-limit result is still the cache handler's ready state combined with a value greater than 1. `evaluateCandidate` keeps its three branches. The first passes the load to the cache handler when the counter is below the limit. The second only logs when the limit is above 1 and the counter has reached it. The third logs when the limit is 1 or less. The early-return flag becomes `loading`, the cleared set becomes `pendingLoaders`, the string builder becomes `log`, and the head-loader slot becomes `loaderCursor.primaryLoader`. All log calls use `tag` instead of `logPrefix`, and `resetState` passes `tag` to `reportEvent` and `recordEvent`.

There are a few spots where I have to confirm the meaning, not just the name. The counter that `evaluateCandidate` compares now comes from `config.getCounter()` rather than `adClock.elapsed()`. I need to check that it really is the same value, or the per-slot limit will quietly behave differently. In the same method, `isReady()` becomes `validateChain()`. I probably want that, because the class has its own readiness helpers elsewhere and the names could get mixed up. I still need to look at what `validateChain` checks before I trust it. The loader-side `isReady()` and `getFailReason()` should be the same calls as `isLoaderReady()` and `getStatusText()` under new names. The fetcher's `loadAds` should take the same callback that `fetchAds` took, which forwards to `onAdsLoaded`.

I considered adding compatibility accessors with the old names on the parent. I decided against it. That would keep two sets of names alive, and it would not help the subclasses that assign these fields directly. The timing wrappers around each method, with their odd threshold, are not part of this work, and I am leaving them alone.

Other code has to move too. At least one subclass calls `setPositionName` on the cache handler and needs to call `setPlacementId` instead. That subclass still assigns `positionName`, `positionConfig` and `adFetcher` itself, so those fields keep their names. Other subclasses probably read `logPrefix`, `maxCount` or `failedIds` directly, so I should search the whole project for the old names rather than rely on the compiler finding them one file at a time.

For tests, I want `isOverLimit` covered with the handler ready and the limit set to 1 and to 2. I want `evaluateCandidate` driven through all three branches, with a check that `onAdLoaded` receives the current counter value only in the below-limit case. `refreshCache` should return without clearing the pending loaders while loading is set, and should call `onReady` when the chain is empty. `onClose` should trigger `resetState` and then the fetcher's load.